Document updates that the server sends for registered documents do not reach the client in the form it consumes. The client's updates executor expects the synchronizer's xu: instructions inside a modifications element that names the target document. The UI document and named documents should both arrive in that form, so that client-side updates are actually applied.

Today updateUiDom wraps the updates directly in csp:updates. updateDocumentDom does the same, except that the document name goes on csp:updates as an encoded document attribute. The xu: instructions inside carry no enclosing modifications element, and as far as I understand the client's UpdatesExecutor, that element is what it receives. I want a single envelope: csp:updates holding an xu:modifications element. That element declares the xu namespace and carries the XML-encoded document name. updateUiDom then becomes a call to updateDocumentDom with the name "ui", so the two paths cannot drift apart again.

Declaring the namespace on the element matters because the fragment may be parsed without any outer xu binding. I still need to check that the client reads "ui" as the UI document and no longer looks for the attribute on csp:updates. A test should check that an update to a registered document, and one to the UI document, each reach the client's document.